The game screen has no tests. I want tests that start MainActivity in the test host the way the first screen does and then step Fruits_view one frame at a time. Two bugs need to be pinned: the three-in-a-column clear copies the wrong cells down, and a falling fruit can slide sideways into column 0 when that column is occupied. Without a way to start a game with the music known to the host and to advance frames on demand, neither bug can be covered.

Today the test helper only knows about the network and about waiting on the main looper. MainActivity plays the background music from a raw resource, so under Robolectric the media player has to be told about that data source first. I will register a MediaInfo for the android.resource path built from the package name and R.raw.background_music before building the activity. Then setup runs and the main looper idles. Fruits_view advances one step each time it is drawn, so stepping the game means calling draw on a canvas backed by a bitmap the size of the view, n times. I prefer this to reaching into a timer or thread, because the tests then move exactly as the screen does and can check positions after each frame.

The game tests also need Fruits_view fixed. In the column clear, all three rows take (k-3). They should take (k-3), (k-2) and (k-1), so what lies above drops intact. The sideways-move checks skip x == 0 because of the x>0 test, which lets a fruit pass through a filled column 0. The tests should cover falling speed with and without a touch, moves that are blocked at column 1 and at column 0, and cells dropping correctly after a clear. One edge case: draw on a 0x0 view would fail to create the bitmap, so frames must only be called after layout.